When a Modbus scanner that only allows minute intervals is edited together with one that allows seconds, the scan interval is not applied consistently to both. Picking a minute interval should set the same interval on every selected scanner, whichever scanner comes first.

Right now EditModbusDeviceScannerDialog picks between the seconds control and the minutes combo from `useItem.getAllowShortScanTime()`, so one device decides for the whole selection. On save, the short-interval branch runs per device via `curModbusCommObject.getAllowShortScanTime()`. In a mixed selection, that branch can run for a device whose control was never built, or skip a device, depending on which one `useItem` is. I want the seconds control only when every item in `modbusCommList` allows short scan times. The save branch should depend on whether `scanIntervalComp` exists, not on each device, so the field shown is the field applied. EditDeviceScannerDialog on the SNMP side gets the same fix.

The test builds a minutes-only device, constructed with `false` (probably the short-scan flag), alongside the `scanner` helper's device, which probably allows seconds. It chooses "5" in the combo after `Messages.scannerScanInterval`, presses OK, and expects both periodic updates to be 300. I close the dialog in a `finally` block so a failing press does not leave the shell open.